Several names in the map search-result code describe something other than what they hold, which makes the marker logic hard to follow. In the map fragment, the map from markers to localisation items is named as if it held estate ids, and the estate looked up when a marker covers exactly one object is named as though it were a whole cluster. Related names in the marker drawable and the point-in-polygon helper have the same kind of mismatch. Each name should say what its value actually holds, and behaviour should stay exactly as it is.

In the map fragment, mMapMarkerToEstateId is a HashMap from Marker to SydetoLocalisationModel. It is created alongside the fragment's setup, cleared in the background task before markers are built, filled while markers are added to the map by using the index of each marker option to pick its location item, and read in mMarkerClickListener to find the clicked item. It never holds estate ids. The name points the reader at the wrong type, and that matters most in the click listener, where the value is then checked to decide between opening one estate and opening a list.

Inside the marker-building loop, estatesInCluster starts as null and is set only when locItem.getObjectIds() has size 1, through mDataList.getItemById. So it is at most one estate, never a cluster's contents. It goes to the SydetoMapMarker constructor, whose field for it is already called mSingleEstate. I'm renaming the map to mMapMarkerToLocItem and the local to singleEstate so both match their types and the constructor's field. I'm keeping this to renames and not changing the structures, for example by keying the map on ids, because the click path and the index-based matching rely on the current Marker-to-item relation. Reshaping it would be a behaviour change with its own risks.

The neighbouring classes share the problem, so they belong in the same cleanup. In SydetoMapMarker, mMaxTextSize holds the result of measureText on the reference label, which is a width and not a text size. It is then used as a divisor against the marker's intrinsic width. mMaxTextWidth describes it correctly and removes the clash with the real text size set just after. In PointInsideAlgorithm, ip_lat_on_pq is a longitude, the point where pq crosses the latitude of the tested point, as the comment says. It is then compared against ip_lon, so pq_lon_at_ip_lat fits.

Each rename has to cover every use in its scope. For the fragment that means the declaration, the initialisation, clear, put and get. A missed one would not compile, so the compiler confirms the fragment is complete. I should still grep for any reflective or string use, though that is unlikely for private fields. No logic, bounds or arithmetic change. Existing behaviour tests should still pass, covering marker click lookup, single-estate versus cluster marker drawing, text scaling, and point-in-polygon results. No new test is needed beyond confirming that these stay green.